The doctor-verification view model uses field names that don't match what they hold. The name field holds the avatar, the hospital field holds the doctor's name, and the chosen job title lives in licenseNo even though the server calls it docbank. Validation messages and saved DoctorInfo line up with the wrong fields. The fields should be named after what they actually hold, so the form and its checks can be read and kept correct.

In ExamineViewModel most fields are shifted by one meaning. `name` stores the picked avatar path, `hospital` stores the typed name, and `title` stores the practice institution. `licenseNo` holds the job title, which is loaded from `it.docbank` and sent to `setCertificateInfo`. Because of this, submitForm in ExamineActivity checks "头像" against `name`, and the DoctorInfo mapping writes `hospital = title`. It is correct only by accident and hard to audit. In this fragment, the title picker writes the chosen text into `licenseNo`. I am renaming that field to `docBank` so it matches the `docbank` wire name, not to something like jobTitle.

This is a pure rename, and the order of the `setDocInfo` arguments has to stay positionally the same. The new fields are avatar, doctorName, sex, hospital, identity, subMajor, idCode, phone and introduce. Every writer needs the same rename: Examine1Fragment, UpdateCerActivity.onJobSelected, and the validations in ExamineActivity. The reflective DoctorJobsTest reads fields by string name, so it must switch from "name" to "avatar". A test should check that picking a title fills `docBank` and that certificate submission sends it.